Picked pictures and loaded images are not handled properly. Image views never show anything, and picked photos can't be scaled down and saved as files. Code that resizes a picked photo needs somewhere in the app's private storage to write the result, and a way to close the streams it opens.

FileUtils has path and size helpers today. It has nothing for building a path inside the app's own files directory, and nothing for closing streams quietly. Alongside it, BitmapUtils is gaining a sampled decode from a FileDescriptor and a JPEG writer that takes an output path. Callers of those need a private destination path, and they need to close descriptors and streams in finally blocks. So I'm adding getAppFile(Context, fileName), which resolves against context.getFilesDir() and returns the absolute path. I'm also adding closeIO(Closeable...).

closeIO simply delegates to com.galsania.util.FileUtils.closeIO rather than reimplementing null checks and exception swallowing. Other code is already moving to com.galsania.util's Logger, so I'm leaning on that library too. I should probably confirm how it treats null entries. A test should pin getAppFile to the files directory with the given name. It should also check that closeIO on null or already-closed streams does not throw.